ProtoMessageTwelve still references per-message nested classes and builder marker types from scattered packages. Across the proto layer, nested field types and builder constructor markers are being consolidated into a shared NestedMessage type and Tag marker types. Until it is aligned, this class won't compile against the cleaned-up builder constructors.

Right now ProtoMessageTwelve declares bodyA_ and bodyB_ as BodyMessage and trailer_ as TrailerMessage. Its builder case constructs ProtoMessageBuilderFive by passing nulls cast to app.keys.ValueKey and android.support.v4.media.a_2 to pick an overload. ProtoMessageBuilderFive is being reduced to a smaller set of constructors whose parameters are Tag.L1 through Tag.L4 and Tag.A. The three-argument one that sets kind 5 and uses ProtoMessageTwelve's default instance is now (Tag.L2, Tag.A, Tag.A). Those old casts will stop resolving. So I'm changing case 4 to cast to Tag.L2, Tag.A and Tag.A, which picks exactly that overload.

For the fields I'm using NestedMessage, the same type that ListMessage, ServiceRecord and the others now use, and leaving header_ as ProtoMessageTen. The other fields, memoizedIsInitialized and bitField0_, stay as they are. I still need to check that every accessor and any schema object array in this class refers to NestedMessage. A test should confirm that the builder case returns a ProtoMessageBuilderFive with kind 5.